In the printer select dialog, if I choose one printer and then a different one, the settings page and details page still show the first printer. Choosing a printer should always show that printer's settings and details. Otherwise users end up configuring the wrong device.

getDetailFragment builds its fragment once and caches it, so later calls get the one still bound to the printer from the first call. getSettingsFragment probably caches into settingsFragment the same way, but I still need to check that. onPrinterChosen just calls replaceFragment(getSettingsFragment(printer)), so a second, different printer gets the stale cached page. I keep the caching, since other callers such as openSettings probably rely on getting the same instance back. Instead, onPrinterChosen sets both settingsFragment and detailFragment to null before building, so a fresh pair is made for the chosen printer. I will also update the comments on getDetailFragment and onPrinterChosen to describe this.

A null printer still returns null from getDetailFragment. I need to confirm that replaceFragment copes with a null settings fragment. A test should choose printer A, then printer B, and check that both the settings and detail fragments are bound to B. It should also check that repeated getDetailFragment calls between choices still return the same instance.